The search result wall misbehaves in several ways. After the user changes the sort order, the wall's layout may no longer give items one column with the jump row and footer spanning the full width. With fees turned on, an item with an empty fee still shows a fee row. If a share request fails, for example because the item is gone, the progress dialog stays up and the share button stays locked. Rows scrolled off are reported as shown again when the wall is rebuilt for the next page, which inflates the statistics. All four should behave correctly and be covered by tests.

The existing tests for the search result screen cover only a freshly opened wall. `wallSpansAndJumpToSuperSearch` checks the span lookup right after `open("连衣裙", 1)`: one span for an item, the full width for the jump row and the footer. It never sorts, so it cannot catch the case where a sort puts a new adapter on the wall. I'll extend that test. It taps `R.id.tv_price`, waits until `wall().getAdapter()` is no longer the first adapter, idles, and then runs the same span and item-count checks. If the span lookup is tied to the first adapter instance, or is only set up once at creation, this fails. That is the point of the test.

For the fee, the rule is simple. When `XsjApp.getInstance().setShowFee(true)` is on and an item's `fee` (its commission) is an empty string, `ll_brokerage` on that row must be `GONE`. I set the empty fee through `Host.resetData` on item 1001 before opening, and read the first view holder's visibility. An empty string is the edge case worth pinning, because a null check alone probably lets it through and shows an empty fee.

The failed share is the same bug as on the home coupon list and the item detail screen, which get matching tests. So the share path is probably common code whose failure branch does not dismiss the progress or re-enable the button. I open the wall with the item present, then remove item 1001 from the stub data so `1/index/getShareInfo` fails. I tap `ll_share`, wait until that request has been made exactly once, and drain. The latest `ShadowDialog` must not be showing, and the share view must still be clickable. Waiting on the request count before draining matters, so the assertion does not run before the failure has come back.

For the shown reports, I open a search on a blank key so there are enough rows to scroll. I clear `XsjStatHelper.getEvents()` and scroll to the end with `scrollToEnd(7)`, which also loads further pages and rebuilds the wall. Then I collect every event's `item_id`. The list must not be empty, which proves rows really were reported when they detached. It must also hold no duplicates, so its size equals the size of a `HashSet` built from it. The likely cause is that detached rows stay in a pending set, and rebuilding the wall for the next page reports them again. The home fragment test makes the same check against a pause.

Three tests now need a bound code with app id 1001 before opening, and `resultsShowTheKeysItemsAndOpenDetail` already builds one inline: an `ActiveResp` with that app id, inserted through `SqbOrderDao`, followed by `Host.restartApp()`. I'll pull this into a small private helper and call it from all three places rather than copy it two more times. The scrolled-off test does not need a bound code, so it leaves the helper out.

The imports grow to match: `XsjApp`, `XsjStatHelper`, `ShadowDialog`, `HashSet` and `assertFalse`. The production fixes behind these tests belong to the adapter, the share handling and the stat reporting. They need their own look, since the same code probably serves the home list and the detail screen. These tests only pin down the outcome the user sees.